In the herbal medicine list screen, scrolling to the end of the list keeps the loading indicator on screen even after every item has been loaded. It should disappear once there is nothing left, with only the "Loading data completed" message shown. Also, after the activity comes back to the foreground, reaching the bottom can start several overlapping page loads at once, so the same work runs more than once. Reaching the end should trigger at most one load, and the indicator should reflect the real state.

When the scroll listener fires, it turns the adapter's loading footer on with showLoading(true) and notifies the adapter. It then compares dataNum.size() with data.size() using <=. That means that when every item is already in dataNum, the check still passes and another delayed fetch is posted, 5000 ms out, even though nothing is left to add. When the else branch does run, it only shows the toast and leaves the footer visible. I'll make the comparison strict so paging continues only while fewer items are shown than exist. I'll also make the else branch call showLoading(false) and notify, so the footer goes away when loading is finished.

The second problem is in the resume path. It calls fillRecyclerdata() and then addOnScrollListener on rv_herbal_medicine_list every time the activity returns, and RecyclerView keeps every listener it is given. After a few resumes, one scroll to the bottom fires several callbacks, each posting its own delayed load. I could guard with a flag or keep a single listener in a field. The simplest fix that fits the existing code is to call clearOnScrollListeners() just before adding the listener in that path. It probably needs a check that no other scroll listener on this RecyclerView is meant to survive a resume. The same condition and footer fix belong in both listener bodies, since they are duplicates.

A test should cover three cases. With all items loaded, scrolling to the bottom hides the footer and posts no delayed load. With a partial list, it loads the next page once. After several resume cycles, one bottom scroll triggers a single load.